The built-in lint rule classes are part of the public API even though they are engine internals. They also disagree on how they state their severity thresholds and how they call reporting helpers. The rules should stay internal and share one consistent calling style. That keeps the public surface small and makes each rule easy to read next to the others.

Today NumberFormatDefinedRule is a public class. Its configFor calls strictness.severityFor(Strictness.COMPLETE, Strictness.LENIENT) as an extension on Strictness. Other rules pass named arguments, such as warningAt/disabledAt or recommendedSeverity/platinumSeverity. The report call passes lintContext = lintContext. The rules drifted apart and call slightly different helper shapes. Rather than keep several variants alive, I am moving every rule to one form: a plain severityFor(strictness, warningAt, disabledAt) call with positional thresholds. Reporting helpers take a context parameter. Rules that read the syntax model use findNodesByType. This rule does not read the syntax model, but siblings that use nodes or nodesOfKind need the same rename.

Making the class internal means any caller outside the module that builds it directly has to go through the registry instead. That still needs a look. The thresholds must not change: COMPLETE and LENIENT here. The check itself stays as it is: a number schema whose format is not in validFormats. A test should pin that configFor gives the same severity at each strictness level as before. It should also pin that a number schema without a valid format still produces the existing message.